The recommended-apps screen reads the online parameter's JSON array through an old Gson helper in the rest library that the current library no longer offers under that name. That probably stops the screen from building. Each entry should again become an app entry, with its name, description, icon and package, so the list fills as before.

Today the screen walks `jsonArr` and turns each `JSONObject` node back into a string. It parses that string with `GsonUtil.getInstance().getGson().fromJson(..., RecAppInfo.class)`, adds the result to `appArr` and sends a handler message for it. The import points at `corerest.utils.GsonUtil`. The rest layer now exposes a shared Gson through `corerest.util.GsonProvider`, with the same `getInstance().getGson()` shape. So I switch the import and the one call and leave the loop alone.

I could build a local `new Gson()` instead, but that would step outside whatever configuration the shared instance carries. I could also parse the whole array at once with a type token, but that would change the item-by-item handler messages the screen relies on.

`RecAppInfo` uses public snake_case fields that match the JSON keys, so no naming policy is needed. Missing keys simply stay null.

Other callers of the old helper probably need the same switch, and I still need to check for them. A test should feed a small JSON array and check that each element yields a `RecAppInfo` with `app_name` and `app_package` filled and that the count matches.